On several tabbed list screens (my questions and answers, collected sites, a site's photo and video pages, orders waiting to be used), the first page of results often arrives before the tab exists and is never shown. The list stays empty until the user pulls to refresh. The first page should appear on its own.

Today the `mineTab` helper in this test works around the bug. It finds each `MineQuesitionFragment` tab, calls `autoRefresh()` on the `site_photo_refresh` `SmartRefreshLayout` of the tab at the given index, settles, and only then reads the adapter from `site_fragment_photo_rc`. Its doc comment says why: the first page comes before the tabs are built. That hides the real defect. A user opening the screen sees nothing, because the first response is probably dropped when the tab's list isn't ready to take it. The fix belongs in the screens' own handling of that early answer, so that it is kept and shown once the tab's view exists. I will not add refresh calls to the tests.

With that in place, `mineTab` just returns the adapter. The `SmartRefreshLayout` import goes, and the comment says that first-page data is what the helper reads. The existing assertion on "新手攀岩需要准备什么？" in the first row then pins the fix down with no pull. The other tests lose their pulls the same way. Pull-to-refresh still has to reload, so I still want one check that a later refresh replaces the rows rather than keeping stale ones.